InvoiceDetailAction, the parameterless action used by the ongoing invoice details dialog, is still written against opaque types and calls: Ru.a_2 with a method a(), Fu.n_2.a as its return value, Ru.k_2 listeners with e(...), and a bare y1(false, false) on the fragment. Nobody can tell what these mean without digging. It should read in standard Kotlin and Android terms, like the reserve and sales handlers, and its runtime behaviour must stay the same.

Today the class implements Ru.a_2 and overrides a(). It returns Fu.n_2.a from every branch. Kind 0 calls fragment.y1(false, false). Kinds 3 and the default fetch the fragment's invoiceNumberListener or invoiceIdListener, typed Ru.k_2, and call e(...) on them. These look like Function0, Unit.INSTANCE, Function1.invoke and a dialog dismiss. The other handlers in this batch, ReserveResultHandler, UiActionRunnable and SalesInvoiceHandler, are being moved to exactly those names, so this class should match them.

I'll implement Function0 and override invoke(), use Unit.INSTANCE, and type both listeners as Function1 so they call invoke. For kind 0 I'll call fragment.dismiss(). Mapping y1(false, false) to dismiss() is an inference from UiActionRunnable, where the same two-argument call and w1() both become dismiss(). I should check that the two match on this fragment's base type, including whether state loss is allowed. Kinds 1 and 2 keep their current bodies.

The edge cases must hold exactly. If a listener is null, nothing is sent. A null invoiceId is still passed as 0L. invoiceNumber goes through as is. Callers must now compile against the fragment's listener fields as Function1, so those field types need to change in the fragment too. Anything still calling a() on this action also needs a look.

Tests should check four things. Kind 0 dismisses the dialog. Kind 3 forwards invoiceNumber unchanged. The default kind sends 0L when invoiceId is null. Every branch returns Unit.INSTANCE.